The media file helpers still depend on in-house wrapper types for the activity base class, alert and Material dialogs, tree documents, JSON parsing and toasts, not on the AndroidX, Material Components and Gson classes they stand for. The rest of the app is moving to those standard classes, with activities extending AppCompatActivity and adapters taking AppCompatActivity, so these helpers no longer fit their callers. The helpers should work directly with the standard library types. Loading, renaming and deleting videos, the SD card permission dialogs and the info dialog must behave exactly as they do now.

Right now `loadVideos` and `showVideoInfoDialog` take an `AppActivity`. The hidden-folder list is parsed with `JsonHelper` and a type from `MediaUtils.FoldersListTypeToken`. The SD card walk uses `TreeDocument.fromTreeUri`, `findFile` and a raw `uri` field that has to be cast to `Uri`. The two permission prompts use `AlertDialogBuilder`, the rename dialogs use `MaterialDialogBuilder(activity, 0)`, the delete path calls `ToastUtils.show`, and the info dialog's dismiss button uses `CloseButtonListener(dialog, 3)`. Callers such as `FoldersActivity` now extend `AppCompatActivity`, and `VideoAdapter` passes an `AppCompatActivity`. A signature that asks for `AppActivity` therefore stops lining up with them.

I don't want to keep the wrappers and add adapters between the two worlds. That would leave two parallel vocabularies for the same concepts. The standard classes already offer the same calls these helpers use: `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton`; `MaterialAlertDialogBuilder` with the context-and-theme constructor; `DocumentFile.fromTreeUri`, `findFile` and `getUri()`; and `Gson().fromJson` with a `Type`. So the swap is mostly type names and imports. `FileFormatUtils` and `ToastUtils` come from the `util` package, matching what the other files import, and the toast call becomes `showToast` with the same arguments. The type token for the hidden-folder list comes from a `MediaUtils$1` instance via `getType()`. That name is unclear, and I should check it really is a `TypeToken` for the folder list type. The dismiss button gets the fully qualified `com.zenlavex.gix.rs.utils.DismissDialogListener(dialog, 3)`. The unqualified `DismissDialogListener` in this file is used with a single int argument in the permission dialogs, so the name has to be qualified to avoid mixing them up.

The SD card walk needs care. It relies on the documents file becoming null once a segment is missing and staying null for the rest of the loop, which then leads to the wrong-directory dialog. `DocumentFile.findFile` returns null when nothing matches, so that behaviour carries over. `fromTreeUri` with the persisted permission's URI should behave the same way as before, and I'll probably confirm whether it can return null on older API levels. Reading the URI through `getUri()` removes the cast.

The JSON path has its own edge case. When the preference `hidden_folder_path_list` is unset, the string is null. `Gson.fromJson` on a null string returns null, so `hiddenFolderPathList` can be null here. I need to check how the rest of `loadVideos` treats a null list, so the first run without hidden folders still loads everything. The delete toast still fires only when `deletedFiles == selectedVideos.size()`. The rename dialogs keep theme argument 0, and I'll check that `MaterialAlertDialogBuilder` treats 0 as "no override" rather than failing.

Other files must move in step. `FoldersActivity` drops its wrapper imports for `AppCompatActivity`, Gson, Material and the Play update classes. `VideoAdapter` becomes a `RecyclerView.Adapter` holding an `AppCompatActivity`. `DeleteClickListener` switches to `DocumentFile` and `MaterialAlertDialogBuilder` and calls the notify methods on the adapter directly. Anything else that passes an activity into these helpers, or that relies on the `MediaUtils` type token, still needs a look.

Testing starts with a clean compile. After that, `loadVideos` should skip videos under folders listed in a saved JSON hidden-folder list and load everything when the preference is missing. Rename and delete on removable storage should walk the persisted tree to the right document, and show the wrong-directory dialog when a segment is absent or the no-permission dialog when nothing is persisted. The info dialog should still close from its dismiss button.